The enum in com.dalvobex.util that sorts projects into book, gift, calendar, print, custom prints, cards, custom book, notebooks, frames and "others" is named as if it described a workflow. In practice it classifies the kind of product a project is for, and the product screens and the order-building code branch on it for exactly that reason. The name misleads anyone reading the code. Please give the type a name that says it is a product category, across every place that uses it. Behaviour must stay exactly the same: parsing, theme-screen routing, page building and asset numbering.

Today ProjectUtils works with the ProjectFlow enum throughout. parseProjectFlow compares the incoming string, ignoring case, against each constant's getType() value and falls back to OTHERS. buildPageItems marks custom images with 2 instead of 1 when the type's string equals CALENDAR's. appendPages treats BOOK, CUSTOM_BOOK and NOTEBOOKS as book-like, for both cover page types and quantity. The page-building code only centres fit images for BOOK and only adds blank filler pages for BOOK and CUSTOM_BOOK. Asset numbering takes the print list for PRINT, GIFT and CUSTOM_PRINTS and walks pages for BOOK. Every one of these decisions is about what kind of product is being made, not about a flow of screens. That is why the current name reads badly.

I'm going to rename the type to ProductCategory and update every reference, keeping the constants and getType() unchanged. Java has no type alias, and an enum can't be extended. That means I can't keep ProjectFlow as a thin compatibility name without duplicating the constants, and two parallel enums would break the equals and == comparisons scattered across the code. A clean rename is the only option that doesn't add a conversion layer.

I'm deliberately keeping the method and accessor names: parseProjectFlow, project.getFlow(), productDetail.getFlow(), and the flow parameter names in ProductsActivity. The flow value is probably backed by a persisted field, given realmGet$flow in ProductsActivity. Renaming accessors on stored models would risk schema or serialization changes, which is a different and riskier job. I'll leave those names for a separate pass and keep this change to the type alone.

Because this is purely a rename, nothing about behaviour should move. Parsing stays case-insensitive and still returns OTHERS for anything unrecognised. The calendar check in buildPageItems still compares type strings rather than identity. The set of flows treated as book-like in appendPages stays the same three. The blank-page and fit-centring rules keep their current flow sets. The mix of equals on the constant and == in ProductsActivity.openThemeScreen both still work on enum constants, so routing keeps CUSTOM_BOOK and unlisted flows on ProductThemeActivity, NOTEBOOKS on ProductTheme2Activity and CALENDAR on ProductTheme3Activity.

Beyond this file, the change touches several other places:
- the import and the signatures in ProductsActivity (openThemeScreen, showThemeCategories, the OTHERS argument to refreshThemes);
- the ProductDetailView interface that declares showThemeCategories;
- the presenter's refreshThemes signature;
- the model classes whose getFlow() returns the enum;
- the enum's own source file.

I still need to check each of these, plus any adapters or tests that import com.dalvobex.util.ProjectFlow, since a missed one simply won't compile. Anything that builds or stores the enum by its class name, such as reflection or serialized names, also needs a look, though enum constant names themselves are unchanged.

A test should pin down parseProjectFlow. Each constant's getType() string, in upper, lower and mixed case, should map back to that constant, and an unrecognised string should give OTHERS. A second test could check that a calendar-type page marks custom images with 2 and other types with 1, and that only BOOK and CUSTOM_BOOK get filler pages. That would confirm the rename left the branching intact.